The hand-written navigation directions classes override NavDirections by declaring getActionId() and getArguments() as functions. The Navigation library now exposes these members as Kotlin properties, so those overrides no longer compile. The directions must build again and behave exactly as before.

Right now ActionIntoArtDetails implements NavDirections with getActionId() returning R.id.action_into_art_details and getArguments() building a Bundle. That Bundle always holds the previewSingle boolean, even when it is false, so the receiver finds the key and never falls back to its own default. The Navigation version the project is moving to probably declares actionId and arguments as Kotlin properties, and overriding them with Java-style getter functions is then an error. The fix is to override them as properties. I make them computed getters rather than stored values so a fresh Bundle is built on each access, the same as the current function does. A stored Bundle could be shared and changed by whoever receives it.

The Bundle contents and the comment about always writing the flag stay the same. ChooseProviderFragmentDirections needs the same conversion for its browse action. Its contentUri and useDarkStatusBar arguments should carry over unchanged. Any other hand-written NavDirections in the project probably needs a look as well. The settings screen test should check that after pressing back the nav controller is on R.id.main_settings, which confirms navigation still lands on the right destination after the migration.